The lookup methods for client mandates build their query text by pasting the client code, payer code, mandate type and reference straight between quote marks. A value containing an apostrophe or other special character either breaks the query or matches the wrong rows. Each distinct value also yields a different query string. These methods should treat the values purely as data, so that any text matches exactly and the query text stays fixed. Results, ordering, the active/valid filters and the cleared content in the "no content" lookup must not change.

Every finder in MandatoClienteDAO builds its HQL by concatenation. getMandatoClienteActivoNoContent, getMandatoClienteActivo, findMandatoByCodOrdenante, findByCodClienteCodOrdenante, findByCodClienteCodOrdenanteValido and findMandatoByCodClienteCodOrdenante each wrap codCliente, codOrdenante, tipoMandato or referencia in single quotes and append them to the "from MandatoCliente" string. The result goes to super.find. A code such as O'Brien ends the literal early and makes the statement invalid, or changes what the filter says. Any value becomes part of the query grammar rather than a compared value.

The fix is to put positional placeholders where the quoted values are and pass the strings as extra arguments to super.find. I'm doing the same in OficinaDAO, OrdenanteDAO and ConceptoDAO, and OrdenanteDAO already passes a collected array into find. So I'm relying on GenericDao offering a find that takes the query plus varargs parameters and binds them in order. I still need to confirm that overload and that it binds positionally. Escaping quotes by hand inside the concatenation would also be possible, but it is fragile and still produces a new query string per value. Binding is the consistent approach across the DAOs.

The boolean filters, activo=true and valido=true, come from the literal true, not from callers. I leave them concatenated. The "order by fecha" clauses and the post-processing stay as they are: taking the first element, and calling setContent(null) in the no-content variant. The main thing to get right is argument order. The arguments must follow the order of the ? marks: codCliente, then codOrdenante, then tipoMandato or referencia. In findByCodClienteCodOrdenanteValido the valido condition comes first but has no placeholder, so the arguments still start with codCliente.

One behavioural edge is null input. Before, a null argument turned into the text 'null' and was compared as that string. With binding, a null parameter compared with = probably matches nothing. Either way no real row is expected, but callers passing null should get a look. Strings containing % or _ are unaffected here because these comparisons use equality, not like.

A test should save mandates whose client code, payer code and reference contain an apostrophe. Each finder should then return exactly those rows, in fecha order. The active-only and valid-only methods should still leave out inactive or invalid rows. getMandatoClienteActivoNoContent should still return an entity with its content cleared, and a lookup with no match should return null or an empty list as before.